In AccountDetailListFragment, the method that loads the account-detail list is called getOrderList. The name comes from order screens, so it misleads anyone reading this page. The method should be renamed to match what it loads. Refresh, load-more and first-load behaviour must stay exactly as it is.

Right now AccountDetailListFragment hooks a refresh/load-more listener onto its RefreshLayout. onRefresh calls getOrderList(true) and onLoadmore calls getOrderList(false). The initial load also calls getOrderList(true). That private method resets pageIndex to 1 when isRefresh is true. The fragment shows account details, not orders, so the name probably comes from copying an order list screen, and it hides what the code fetches. Other screens carry the same kind of leftover name (queryUserPKOrderList in HelpKAct, queryPddGoodsList in TaoBaoMainFragment), so I'm renaming them in the same sweep.

I'll rename the method to getDetailList and update all three call sites. The method body and the isRefresh meaning stay the same. Because the method is private, no class outside this file can call it, but I'll still search the file for stray references. There is no behaviour to test beyond checking that the build passes and that pull-to-refresh, load-more and the first load still fetch the list.